Pages such as the Personal Information Collection Statement are shown from an HTML string in the app's web view, and that content can be garbled or cut short. The full page should display exactly as written, whatever characters the HTML contains.

Right now WebViewFragment hands the HTML to the web view with loadData, passing "text/html; charset=utf-8" and "UTF-8". loadData treats the string as the body of a data: URL. Characters such as '#' or '%' in unencoded HTML are then probably read as URL syntax, which would explain truncated or mangled pages. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL passes the markup through as-is. I could instead base64-encode the HTML and keep loadData, but that adds an encoding step for no real gain.

Robolectric records the two calls separately. After the switch, lastLoadData stays empty and the call shows up in lastLoadDataWithBaseURL. The RunApp harness's loadWebPages reads lastLoadData but not lastLoadDataWithBaseURL, so it needs to prefer lastLoadDataWithBaseURL and fall back to lastLoadData, keying `given` on whichever object it found. In MainScreensTest, both PICS checks (from the splash screen and from settings) should assert that lastLoadDataWithBaseURL's data contains the local test content text.